The hand-written view binding classes still depend on androidx.viewbinding's ViewBindings helper for child lookups. The auto-fitting title also still uses the AutofitTextView widget even though the project's widget is AutoResizeTextView. We want these bindings to use the project's own child-lookup utility and the current widget type, and to behave exactly as before. That way the bindings stop pulling in the viewbinding artifact and match the layouts they bind.

Right now AutofitButtonBinding.bind looks up ViewIds.actionButton and then ViewIds.autofitTitle through ViewBindings.findChildViewById. It casts the results to Button and AutofitTextView. Only when both are non-null does it cast the root to RelativeLayout and build the binding. The same lookup pattern repeats in the row, card, button-text-row and time-slider-edge bindings, though the card binding casts its root after the first lookup and the time-slider-edge binding does not cast its root. I want one project-owned lookup, util.ViewFinder.find, used everywhere. I also want the title typed as AutoResizeTextView, in the field, in the constructor parameter and in the cast.

I'm deliberately not restructuring bind(). The nested null checks, the reuse of `id`, and the late RelativeLayout cast all stay as they are, so a missing child still falls through the same way as before. ViewFinder.find needs a look to confirm it matches findChildViewById: it should return null for a missing id rather than throwing, and it should search the view's own subtree. If AutoResizeTextView is not what the layout inflates for autofitTitle, the cast will throw ClassCastException, so the layout XML needs checking too. A test should bind an inflated layout and assert that titleText is an AutoResizeTextView. It should also check that a layout missing either child takes the failure path and does not return a half-built binding.